The composer has no test showing that drafts survive and can be thrown away. Work typed into a new e-mail should be kept as a draft both on the device and on the server. Choosing "Descartar" should ask "Descartar este e-mail?", remove the draft from the server too, and close the composer. If nothing checks this, a regression could lose users' work or leave stale drafts behind.

ComposerJobsTest already drives the composer against the in-process test server. The send test, for example, waits until `app.server.store.composer.outbox` holds one entry with status "sent". Nothing yet covers drafts: the store's `composer.drafts` map, which is filled by PUT /drafts/{id} and emptied by DELETE /drafts/{id}. I'll add a test that fills in a recipient in "Para" and a subject, "Rascunho 1". It then waits until some draft's payload contains that subject. The tricky part is timing. Saving is debounced about a second after the last edit on the main looper, and under Robolectric that clock moves only when told. So inside the `waitUntil` I advance the main looper in 200 ms steps with `idleFor` before checking the store. I lock on the store when reading it, as the other tests do.

Next the test presses the clickable "Descartar" icon, waits for the dialog text "Descartar este e-mail?", and confirms with the last clickable node whose text is "Descartar". Using the last one keeps the dialog button apart from the icon. The test then checks that the drafts map is empty and that "Fechar aba" has disappeared, meaning the composer closed. Work on the send-status banner goes on in parallel, but this test does not rely on it.